CallControlsComponentViewModel, written against the control view cases, expects to read each control's model, hand it the call, observe its indications and set a tap handler. The CallControlsViewCase interface lacks these members, so that caller does not compile. Make the view cases offer what it uses, with no nulls.

CallControlsViewCase today offers a state StateFlow, setCallToControl, a nullable processingIndication flow, isEnabled and release. The implementations are also drifting: some still expose viewModelFlow or controlState instead of state, and some do not provide processingIndication at all. The caller instead reads control, calls setCallInfo, and collects processingIndications. I could rename the existing members to match, but that would touch every implementation and every other caller. Default members on the interface are lighter. control returns state. setCallInfo delegates to setCallToControl. processingIndications is processingIndication with filterNotNull, so the caller never sees null.

Along with this, the Merge, Transfer and More implementations need to override state and give a processingIndication that starts at ProcessingIndication.None. On ExternalControlViewCase, setOnClickListener maps onto runWhenEnabled. A test should check that control mirrors state, that setCallInfo reaches setCallToControl, and that processingIndications emits nothing while the source holds null.